The support card for a dance group shows the wrong state and values. Whether the card counts as the viewer's own group is decided from a room-data field rather than the viewer's own guild id, so the "my group" state can be wrong. The level icon beside the leader does not come out as the VIP level icon. The four score fields (level, last month's contribution, anchor-given score, total score) are shortened as plain text instead of as numbers. The card should compare against the viewer's guild and show the correct icon and readable numbers.

At present the fragment fills the support card from info. It loads the leader's level icon through loadLevelIcon with info.quitTime. It passes info.level, info.lastMonthCont, info.anchorGiveScore and info.totalScore through StringUtil.truncate at 10. Then it calls onVgidChanged with service.getRoomData().o. The comment says that value stands for the viewer's guild id, but it is a field of the room data with an unclear name. That is probably why the card's "own group" check goes wrong. The viewer's guild is the character's guildId from getCharInfo(). Other screens, such as the support search list, key the viewer's guild the same way, so I want this card to match them.

I pass getCharInfo().guildId into onVgidChanged. The comparison against cardInfo, not info, stays as it is, and I reword the comment so it no longer blames the room data. For the icon I switch to setVipLevelIcon with the same tag, view and quitTime, because the slot shows a VIP level. For the four score fields I use the number-aware truncateNumber at the same limit of 10. These fields are numeric, so cutting them like text could mangle long values. I need to check that both helpers exist on VideoModuleService and StringUtil with these signatures, or add them.

Edge cases: a viewer with no guild probably has guildId 0, which must never match a real card. Very large scores must come out short but still readable. The skin listener registration stays as it is. A test should open a card for the viewer's own group and one for another group and check the state each time. It should also feed a score longer than 10 characters and check the shown text.